When the login endpoint returns a body that isn't valid JSON, or that lacks the success field, the login method currently swallows the error and returns a value anyway. Callers may then read that value as success. Such responses should surface as request failures instead.

In the login method of AuthenticationClient, the JSONException catch block is empty, so a body that fails to parse or lacks the success field falls through to return whatever result holds at that moment. Given the documented contract that a non-null result is the server's failure message, that value is probably null, which a caller cannot tell apart from a successful login. The sibling catch for e1 already logs and throws UnsuccessfulRequestException, so the consistent fix is to throw the same exception type, wrapping the JSONException. Login already throws that type, so no new failure path is needed. NotAuthenticatedException keeps being passed through unwrapped, as the comment promises. I'm updating the javadoc so it states the malformed-body behaviour.

Callers of login are probably already prepared for UnsuccessfulRequestException, though that still needs a check. Tests should pin down three cases. A non-JSON body throws UnsuccessfulRequestException. A JSON body without the success field throws the same. A normal success response still returns null, and a failure response still returns its message.